MMS sync crashes or misbehaves on incomplete data. A null PDU reaching the header-setting step causes a failure, and a null recipient in a delivery-status list is passed to URI building before it is checked. Both cases should be tolerated gracefully, and unusable recipients should be logged rather than fail the sync.

setHeaders currently goes straight into type checks and casts on the pdu. An instanceof test on null is simply false, but the method goes on to do other work, so a null pdu probably ends in a NullPointerException or a confusing result. I'll have it return null right away, and callers will need a look to confirm they already handle a null return. In the status loop, buildURI(pair.first) runs before the null check on pair.first. A null address therefore likely throws before the "invalid recipient" error is ever reported, and the check is effectively dead code.

I'll call buildURI only when pair.first is non-null, and then test the resulting recipient for null. Testing the result rather than the input also catches the case where buildURI itself returns null for a malformed address, so the same error path covers both. Tests should check that a null pdu yields null, and that a status list containing a null or unparsable recipient logs the error and leaves the valid entries in statusMap.